When two enabled touch slots on the current layer overlap and a touch is lifted inside both, the engine sends the value of the highest-numbered slot. It should send the value of the lowest-numbered enabled slot instead, and record that slot's tag. Scenes that stack touch regions depend on lower slots taking priority, so the wrong region currently answers the tap.

In the existing test, slot 3 covers x 100 to 300 and slot 5 sits inside it at x 150 to 250. A tap at 175,150 returns 8 with tag 50, which is slot 5, so the later slot wins where they overlap. The hit test in SpriteDrawer probably walks the slots from the top down, or keeps overwriting its match, so the last enabled hit is the one reported. I want the first enabled hit in ascending slot order to win. The simplest fix is to scan upward and stop at the first slot that is enabled, on the current layer and contains the lift point. I'd rather do that than add a separate priority field, because slot order already expresses the priority.

The other filters must stay as they are. Hidden slots such as 6 still return -1, slots on another layer such as 7 are ignored, and point-array regions such as 8 are still hit-tested. For the test, I'll move slot 5 to x 250 to 350 so it only partly overlaps slot 3. A tap at 275 should then give slot 3's value 7 and tag 30. A tap at 320 hits only slot 5 and should still give 8 with tag 50, which proves the higher slot isn't simply unreachable.